Across the punch-in record, preview image, transferred-friend and select-friend adapters, constructor and setter parameters carry an odd trailing "2": context2, details2, workload2, binding2, data2. The names say nothing and make the code look noisy. The constructors and setters read as though two different things are in play when there is only one. The wanted outcome is plain names that match the fields they fill, with no change at all to behaviour, signatures as callers see them, or the order in which data is copied and notified.

In PunchInRecordContentItemAdapter, the constructor takes context2, details2 and workload2. It sets up a fresh ArrayList, assigns the context and workload, then clears it and copies the incoming details. The copy is the point of the doc comment: later changes to the caller's list must not reach this adapter. setData clears and re-adds, then calls notifyDataSetChanged. setLoadMoreData appends, then notifies. PunchInItemHolder takes binding2. Why the suffix is there is unclear. It doesn't avoid any clash, because every assignment already uses "this.".

I'll rename each parameter to the field it feeds: context, details, workload, binding. Every write to a field already goes through "this.", so after the rename the field and the parameter stay distinct. The one place to watch is the constructor's details.addAll(details). The unqualified name must mean the parameter, so the defensive copy keeps copying the caller's list into the adapter's own ArrayList. If it read the field, the adapter would copy its list into itself. Java lets the parameter shadow the field here, so that holds. The same applies in setData and setLoadMoreData. I'll do the same pass on the sibling adapters' constructors, setters and holders. In SelectFriendAdapter I'll rename the local data2 to friend, since a plain "data" would collide with the setData parameter's meaning.

Parameter names aren't part of Java call signatures, so callers need no changes. A test should pin down that mutating the list passed to the constructor afterwards does not change getItemCount. It should also check that setData replaces the contents and setLoadMoreData appends to them.